Group management can rename a group, but there is no end-to-end coverage of publishing a group notice. A doctor should be able to open the group's data screen, enter a notice, confirm it through the 发布 dialog, and see that notice in the notice bar when the group chat is opened again from 患者. A chat with no fresh notice should show no notice bar at all. Without this, a notice that never reaches the chat, or a stale bar that keeps showing, can go unnoticed.

The existing group-management test covers renaming from FlockDataActivity: the rename sticks on the server, and ImServer shows the IM team renamed. Nothing covers the notice path, which goes from the group data screen into a notice editor and then back into the chat. I want a second test next to the rename one. It opens the group chat and asserts that neither a "notice" nor a "team notice" is shown. It then taps flock_notice_rl on the data screen to reach FlockNoticeActivity, fills feedBackEt, and taps barComplete. Publishing goes through a confirmation dialog, so I pick it up with ShadowDialog.getLatestDialog() and tap the 发布 text on its decor view rather than guessing at a button id.

After publishing I wait for the notice screen to finish. Then I back out of the data screen and the chat, using data.back and the chat's black view, and reopen the chat with groupChat(). Reopening matters: the claim is that the notice comes back from the server when the chat loads, not that some in-memory state happens to carry it. The final wait checks that noticeTv is shown and holds exactly the text I entered, so an empty or hidden bar fails the test.

Checking the absent state first protects the other side, a bar that shows regardless of whether a notice exists. The chat probably needs noticeTv exposed, and the notice activity probably needs its fields reachable from tests. The fake server probably has to store published notices and return them when the chat loads. Those pieces still need a look in the other files.